When a reader page finishes loading before its page view is attached to the window, the page never shows: the view stays blank even though the page is ready. Also, when the reader moves to a chapter with no pages, the page view keeps showing the old image. A ready page should appear as soon as its view is attached, and a page-less chapter should leave the view empty.

Today `bind(page, scope)` cancels the previous `job`, clears the drawable and the error view, then collects `page.statusFlow` in the given scope. The image is loaded only in reaction to a status change. If the page is already `Ready` and the load runs while the view is detached, the image probably never ends up on screen. Nothing retries it once the view is attached, because the status doesn't change again. I also have no way to empty the view from outside without binding it to another page, which is what a chapter with no pages needs.

I want the view to remember which page it follows and the scope that loads it, stored as a `page` pair. In `onAttachedToWindow`, if that page is `Ready`, has a stream, and the image view still has no drawable, I launch `loadPageImage` in the page's scope. The drawable check means a second attach with the image already shown does not reload it. That attach-time load is its own job, and setting `page` cancels it, so rebinding or clearing never lets a stale load land on a new page. I'll pull the reset out of `bind` into a public `clear()` that cancels the job, forgets the page, drops the drawable and the error view. `bind` then calls `clear()`, and callers can call it when a chapter has nothing to show. Tests should pin down two things. A page read before the window exists shows once the view is attached. After switching to an empty chapter, the reader's page view has a null drawable.